Our composable lambdas return a project-local unit value, `VoidResult.INSTANCE`, and in some places an unclear `Db.q_2.a`, instead of Kotlin's standard `Unit`. Callers expecting `kotlin.Unit` get a different object. Every such lambda should return `kotlin.Unit.INSTANCE` consistently.

`ContentLambda` implements `Lambda2`, and both branches of its switch return `VoidResult.INSTANCE`. The first branch calls `DeviceInfoComponents.usageBar`, and the default branch calls `B_2.m`. The same pattern runs across many sibling lambdas, such as `SectionLambda`, `PagerLambda`, `NativeLayoutLambda` and `LaunchAction`. Other lambdas return `Db.q_2.a` or `Db.Unit.a` instead. Anything that compares a lambda's result against `kotlin.Unit.INSTANCE`, or passes it into Kotlin code, sees a foreign singleton. The inconsistency also makes the code harder to read.

I'll swap the import from `result.VoidResult` to `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The flag handling and the argument order passed to the callees stay exactly as they are. Aliasing `VoidResult` to Kotlin's Unit would be an alternative, but it keeps two names for one concept, so I'd rather replace it at each site. The same replacement has to happen in every other lambda that returns one of these values. After that I should check whether `VoidResult` still has any users. A test should confirm that invoking each lambda returns `kotlin.Unit.INSTANCE`.